Several helpers in CocUtils assign a value to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Clean these up so each method returns its expression directly, with no change in behavior.

In CocUtils, BuildMessage declares a `result` string set to null. It builds the message map, assigns the Gson serialization to `result`, and returns it. The path-filtering helper also copies `existtedPaths` into `resultArr` and returns that. Neither variable is used for anything else, so returning the expression directly yields the same value and the same Gson output, and it removes a dead null initialization. The same pattern shows up in CocLibrary and CameraGalleryManager: the bitmap decode, versionCode, the metadata string and the advertising id. In cropImage, `finalUri` only duplicates `uri`, so the plan is to reassign `uri` itself and drop the extra variable.

I'm leaving the logic alone, including the odd spelling of `existtedPaths` and the empty catch blocks, because renaming or reshaping those would go beyond a redundancy cleanup. No new test is needed. Existing behavior should hold: the BuildMessage JSON and the filtered path array should come out identical.